When both the deck and the discard pile are empty, a blind draw from the deck yields no card, and building the DrawnCard message then fails on the missing card. The player should get a message with no drawn card, and the turn should continue normally.

Today the DrawnCard constructor calls card.getUniqueID() unconditionally when it fills the protobuf payload. A blind draw (position -1) on an exhausted deck and discard pile gives a null card, so the server throws a NullPointerException and never answers. The cleanest fix mirrors how newCard is already handled here: send 0 as the card id when there is no card, so the client reads back a null drawn card. I also want the class comment to state that a draw from an exhausted deck has no card.

The null then travels further. SecondCard passes the first card's id in the same way and needs the same guard. Hand.add should ignore a null card. The text client tests isLoco() on the drawn card, and it must check position >= 0 before that so a blind draw never dereferences it. A server test should exhaust the deck, make two blind draws, assert the first DrawnCard carries a null card, check that the turn passes to another player, and checkpoint the game without failing.